The response handling in UserRepository, and in the other repositories and ApiResponse factories, tests for "no content" by comparing the status code to a bare literal 204. Replace these magic numbers with a named, self-describing constant so the intent is clear and the check is consistent everywhere.

In UserRepository, a successful response becomes ApiEmptyResponse when the body is null or when response.code() equals the literal 204. Otherwise the code goes on to check whether the body is an SpuiError with isError set. The same literal comparison recurs in LicenseRepository, SessionRepository (three calls), SpuiRepository (inside the takeIf filters) and both ApiResponse factories. Nothing is wrong with how it behaves. The number just carries meaning that readers have to know.

The JDK already defines HttpURLConnection.HTTP_NO_CONTENT, and it needs no new dependency, so I'll import java.net.HttpURLConnection and use that constant instead of adding a project-level one. The value is the same, so behaviour does not change: a null body or a 204 still gives an empty result here. Every occurrence should switch over together so that no literal is left behind. Other files may still hold some and need a look. The existing tests covering 204 handling should pass unchanged, and that is what I'd want them to confirm.